AppDirectories now exposes its directories as Kotlin properties, not getter functions. Call sites such as AppealActivity still call getImageDir(), so the code no longer matches that API. These callers need updating so the project compiles again and photo files still resolve to the same image directory.

Today AppealActivity builds the camera result file from AppDirectories.getImageDir() plus photoFileName. The fixed appeal photos it deletes in onDestroy, such as appeal_pic1.jpg, also come from getImageDir(). AppDirectories is moving to property-style access: imageDir, skinDir and courseV2Dir. Once that lands, the function calls here are probably no longer the intended entry point, and may stop compiling. I am switching both uses to AppDirectories.imageDir and leaving the logic untouched: the early return when photoFileName is null, the length() > 0 check, and both fixed-name deletions. I could add a compatibility getter back on AppDirectories instead, but that would keep two ways to reach the same directory.

The same rename also touches SmallMeetingCreatePresenter, SkinEntity, DownloadCourseActivity, the file-chooser extension (through its AppDirs alias) and AddTouchContentActivity. I still need to check the files not listed here for leftover getImageDir() calls. A test should confirm that the camera file and the deleted appeal files resolve to the same absolute path as before. It should also confirm that an empty or missing camera file is still skipped.